The app keeps no local log file. Support therefore cannot get logs from a user's device when something goes wrong. Logging should start once the user accepts the privacy policy, and entries should be tagged with the app and the device so that users can upload them from the settings page.

MainModel's initStatistics runs only after the user accepts the privacy policy. Right now it sets up only ZStatistics: it builds a ZczyConfig with the application context and the project name "zhwl_android", and events go to the gateway statistics service. Nothing writes a log file. That is why the settings page has nothing to upload. I want the file logger to start from the same consent point, so no logging happens before consent and I don't need a separate gate. I will build ZLogInit with BuildConfig.APP_ID and the device id from UtilTool.getMacDeviceId(context). I put it before the statistics setup so that early statistics activity can be logged, and I update the doc comment to say it now covers both.

Other things still need checking. The settings page needs its upload entry and the zlog dependency has to be declared, which probably happens in other files. I also need to confirm that getMacDeviceId does not fail or return null on newer Android versions. If initStatistics can run more than once, I need to know that calling build again is harmless. A test should show that ZLog is not initialised before consent and is initialised with the correct app id afterwards.